Visibility calls across the chat and room UI pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the meaning is clear and the explanatory comments are no longer needed.

In the message-send callback of MsgListRoomAdapter$8, gotResult hides sendingIv with setVisibility(8) for every status, clears its animation, and on a nonzero status that is not the custom-content case it shows the resend control with setVisibility(0). The comments exist partly to translate those numbers. Using View.GONE and View.VISIBLE makes the code self-describing. It needs an import of android.view.View, and the comments should be trimmed so they state intent without the numeric mapping. Behaviour does not change, because the constants have the same values.

I'm applying the same treatment to other callbacks and listeners that use literal visibility values, such as MsgListAdapter$11, RoomFragment$27 and ChatView$2, each needing the import. I'm leaving comparisons like getVisibility() == 8 alone where they appear, since they fall outside this sweep, though they probably deserve a later pass. There's no logic to test. It is enough to confirm that the build compiles and that send success and failure still hide the spinner and show resend as before.